HomeVideoFragment reaches its refresh view through Kotlin Android synthetic view accessors. That plugin is deprecated and is being dropped from the build. The fragment must keep finding and using its refresh view the same way without those synthetic imports, so the module still compiles and behaves as before.

Right now the fragment imports kotlinx.android.synthetic.main.main_home_fragment_layout.* and uses the generated refreshView property as if it were a field. Once the synthetics plugin goes away, that import and every use of refreshView stop compiling. The smallest fix that leaves the call sites alone is a property named refreshView, typed CommonRefreshView, whose getter calls requireView().findViewById with the id taken from the project's ViewIds holder. That way the rest of the class does not need editing. ViewBinding would be cleaner, but it means adding a binding field and handling its lifecycle in a LazyFragment, which is more churn than this migration needs.

There is one edge case. requireView() throws if refreshView is read before onCreateView or after the view is destroyed. Synthetics returned null in those states instead, so I still need to check any callbacks, such as HttpCallback completions, that may fire after teardown. I also need to confirm that ViewIds.refreshView exists and points at the id in main_home_fragment_layout, and that the other fragments move over the same way.